When I tap a reward program in the list, the next screen opens, but the row I tapped never shows as checked. The selection should stay visible on the tapped program and be cleared on all the others. Separately, the list response is cached for offline use even when the server reports a failure. A failed response can then overwrite a good cached list, and offline users lose their programs. Only successful responses should replace the cache.

In the item click handler, the code calls adapter.notifyDataSetChanged() before it marks the tapped program as selected. It then records RewardProgramID, starts CallGetLocationByRewardProgramAndUserLogin, and at the end loops over rewardProgramList clearing every item's selected flag, including the one just chosen. So the model ends up with nothing selected, and the earlier refresh never reflected the choice anyway. I'll move the clear-all loop to the start, then set rp selected, then notify the adapter, so the list redraws with exactly one checked row. I'm keeping the loop instead of tracking a single previous index because the list is small and this leaves no stale flags behind. The test should click "Burger Barn Rewards" and assert that the chk CheckBox in that row is checked, alongside the existing assertions on the next Intent and RewardProgramID.

In the fetch task, the upsert into dbHelper runs whatever getStatusData() returns. I'll add a guard first: if the status is not "1", leave the existing cached row untouched and go on to the update-or-insert branches only on success. Comparing with "1".equals(...) avoids a null-status crash. The doc comment needs to say that caching now happens only for status "1". Offline replay and the status "2" no-cache path stay as they are.